The settings model still extends and implements Realm types with unclear one-letter names, and its fields are reached through single-letter accessor overrides whose letters do not match between read and write. Pushing is written by g but read by h(), and so on down the list. Anyone editing a setting has to check a comment table first, and one slip silently writes or reads the wrong preference. The model should use Realm's real base class and proxy interface, with accessors whose names say which field they touch, so that each getter and setter clearly works on its own field.

Right now SettingEntity extends io.realm.ag and implements io.realm.ao. It keeps seven fields: version and six booleans for push, sound, vibrate, comment, like and follow notifications. The public getters and setters do not touch the fields. Each one calls a one-letter override. The letters are shifted by one between writing and reading. setPushEnabled calls g(boolean), but isPushEnabled returns h(). The h name is overloaded too: h(boolean) writes soundEnabled while h() reads pushEnabled. The same pattern runs through i, j, k and l. Version is written by b(int) and read by n(). A comment lists this mapping and warns editors to check it before touching any accessor. That warning is the real problem. Nothing in the names stops someone from pairing h(boolean) with h() and cross-wiring two settings.

As far as I can tell the mapping is correct today. isVibrateEnabled goes through j(), which returns vibrateEnabled. isSoundEnabled goes through i(), which returns soundEnabled. So this is not a live bug. It is a trap for the next edit.

The fix is to base the class on RealmObject and implement a per-model proxy interface. Every field then gets a realmSet$ and realmGet$ accessor named after the field itself. realmSet$pushEnabled writes pushEnabled and realmGet$pushEnabled reads it. The public getters and setters delegate to the matching pair, and the mapping comment becomes a one-line statement of the naming rule.

I could instead keep the letters and just fix the comment, or drop the overrides and have the public methods touch the fields directly. Neither option fits. The class still has to satisfy the Realm proxy interface, so the overrides must stay and must carry the names that interface declares. Keeping the letters keeps the trap. The same conversion is already happening across the other Realm models: StoredLog, AppLaunchRecord and DeviceInfo all move from one-letter interfaces to their named proxy interfaces. In StoredLog, b was overloaded on boolean and int for two different fields, and in AppLaunchRecord, c(int) and c() did not form a pair. So the approach should be the same everywhere.

Alongside this, RetrofitFactory's Gson exclusion strategy skips fields whose declaring class equals the Realm base class. Once ag becomes RealmObject there, SettingEntity is still covered, because it extends RealmObject and its own fields are declared on SettingEntity, not on the base class. Other references to ag, ao or the old single-letter methods elsewhere in the project still need a search. Any caller using g(), h() and the rest directly would stop compiling and must move to the public accessors. Because the field names and types do not change, the stored schema probably does not change either, but I want to confirm that before shipping.

A test should pin down that every public setter and getter round-trips on its own field. For each boolean, set only that one to true on a fresh SettingEntity and assert that its getter returns true while the other five stay false. That is exactly the cross-wiring the old letter scheme invited, with push and sound as the clearest risk. For version, set an int and read back the same value. A Gson serialization check is also worthwhile: it should emit the seven setting fields and nothing from the base class.